In the express tracking list, rows scrolled into view sometimes look like the end of the timeline. The downward line is missing, the car icon shows, the dot is white and the city text is black, even though the row is not the last trace. Each row should show the normal timeline look unless it really is the final trace.

In ExpressAdapter's onBindViewHolder, the row at position mTraces.size() - 1 gets special styling. The city text turns black, mYuanDian gets a white background, lineDown is hidden, and lineUp and mRedCar are shown. No other position sets any of this. RecyclerView reuses holders, so a holder that once showed the last trace keeps that styling when it is bound to another position. That is the stray car icon and missing line. The fix is an else branch that puts back the layout's default look: city text #999999, the b_bg_dot drawable on mYuanDian, lineDown visible and mRedCar gone.

The values I restore need to match what the item XML declares. I still need to check the layout and confirm that the default city colour and dot drawable really are those. I leave lineUp alone in the else branch because only the last-row branch touches it. I should check its default visibility in the XML, though, since a reused holder will keep it visible. A test should bind a holder as the last trace and then rebind it to an earlier position. It should assert that the car is gone, the downward line is visible and the dot and colour are back to normal.